The object in app.interstitial that holds the interstitial ad state and shows the ad is called SoundManager, even though it has nothing to do with sound. The misleading name sends readers looking in the wrong place. It should get a name that says it manages interstitial ads, and every caller should keep working unchanged.

In this callback, onAdLoaded stores the ad in SoundManager.interstitialAd and clears SoundManager.interstitialLoading, and onAdFailedToLoad clears only the loading flag. The behaviour is fine. The problem is that SoundManager only holds interstitialPending, interstitialAdUnitId, interstitialAd and interstitialLoading and exposes showInterstitial, so the name points at audio. I am renaming the object in place to InterstitialAds and keeping its package. A new wrapper or a typealias would leave two names for the same thing, so a plain rename is cleaner.

Because this is a rename, every caller has to move in the same step. That means this callback, the loading, pending-flag and showInterstitial code in TablaActivityBase, ActivityActions.runAction and the kind-7 Runnable o1_2. Nothing else should change: the field names, the @JvmField access, and the check in TablaActivityBase that sets interstitialLoading before the async load starts. A test should confirm that a successful load stores the ad and clears the loading flag, and that a failed load clears only the flag. I should also search for any remaining uses of SoundManager, including string references from Java or reflection.